On the login screen, failures go unreported. If the login request fails at the network level, nothing happens. If sending the verification code fails, whether from a network error or a server response that is not a success, the countdown keeps running and the user cannot ask for a new code. Failures should show a message, and a failed code send should free the resend button right away.

Right now, in WsLoginActivity, the login call's onFailure is empty, so a dropped connection gives the user no feedback. The verification-code request is worse. Its onResponse ignores the result entirely, and its onFailure is empty too. The countdown in mCountDownTimerUtils, which probably starts when the button is tapped, keeps going even though no code was sent. That locks the user out of retrying until it expires.

For login failure I'll use ToastUtils.showLong with the R.string.login_failed resource, which probably already exists for login errors. For the code send, I'll treat a null response, a null body, or an error code other than 10000 as failure. I'll handle onFailure the same way: show a short "验证码发送失败" toast, then call cancel() and onFinish() on the timer. Calling onFinish() by hand should put the button back in its resendable state, though I still need to check that onFinish does exactly that. I'll guard against the timer being null. A test should check that both failure paths bring the button back and show the message.